The icon drawing code doesn't build: the 24-grid unit and the stroke-width helper both refer to a bare `minDimension` inside the draw scope, and that doesn't resolve. Icons need to scale from the canvas's smaller side again so the theme module compiles and icons render at any size.

Inside a `DrawScope`, the smaller side of the canvas lives on its `Size`, not on the scope itself. So the bare `minDimension` in the `stroked` helper and in the grid unit `u` inside `MIcon` doesn't refer to a scope member. Reading it explicitly from the size is the straightforward fix, and it keeps the documented behaviour: a 48 by 36 px canvas gives u = 1.5, and stroke widths are scaled by `minDimension / 24`.

In `MIcon` I plan to write `this.size.minDimension` rather than plain `size`. The composable probably takes its own `size` parameter (the file imports `Dp`), and inside the draw lambda that name could resolve to the `Dp` instead of the canvas `Size`. The extension helper has no such parameter, so `size` alone is unambiguous there.

The same pass renames theme colours to lower camel case, for example `clayShade`, so other theme files and callers still need checking for references to the old names. A test should check a non-square canvas, confirming u = 1.5 for 48 by 36 px and a stroke width scaled by the same unit.